The player's status summary shows the wrong playback speed: its "x" rate label displays the volume value instead of the speed. The summary also needs to work with the player's current audio-track and subtitle accessors. Subtitles opened as content:// documents should show a readable name, not a raw address. Users rely on this summary to see the real speed, audio track and subtitle at a glance.

Right now `PlayerStatus` builds `playbackRate` from `uiCtx.volume.value`, so the label reads something like the volume followed by "x" rather than the rate. The fix is to read `uiCtx.speed.value`. The same class also reaches into the player through `selectedAudioTrack()`, `audioTrackLanguage(idx)`, `hasSubtitle()` and `subtitlePath()`. The player now exposes `audioTrack` and `subtitlePath` as properties, plus `getAudioTrackName(idx)` and `hasSubtitles()`, so I'm switching to those. The subtitle label already routes through `FileConverter.canConvert`/`convert` and `SubtitleText.titleOf`, and those helpers need to exist in `app.fileutil`. A content:// path becomes a Uri, and its name is the provider's DISPLAY_NAME, falling back to the last path segment and then the whole string. Other paths still go through `MediaScanner.getFileName`.

I'm keeping the current behaviour around the edges. The track name is still looked up before the `idx >= 0` check, and I still need to confirm that `getAudioTrackName` tolerates a negative index. A null `subtitlePath` still shows the same text as having no subtitle. Tests should check three things. With a non-default speed, the label must show that speed and not the volume. A content:// subtitle must show its display name. A plain file path must still show its file name.